Several screens in the tracking app have local variables with misspelled or misleading names. Examples are a status string ending in a stray "g", a "refesh" button, and a device-info button named after reports or colours. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the device info screen, the capitalized status from `device.getStatus()` goes into a local called `deviceCurrentStatusg`. It is used only once, when that string is set on the `txtDeviceStatus` view. The trailing "g" is a typo with no meaning. The same kind of cleanup applies elsewhere. In MapFragment, `refesh` becomes `refresh`, `colorButton` becomes `deviceInfoButton`, and `tempo_uptate` becomes `tempo_update`. In TrackDeviceActivity, `reportCommand` becomes `deviceInfoButton` and `moveCamera`'s parameter `l` becomes `deviceId`. In StopReportAdapter, `StopsList` becomes `stop`.

I am renaming in place and not restructuring, so each change is purely lexical. I have to update every use in the same scope so the code still compiles. In this file there are two spots: the declaration and the `setText` call. The status colour checks read `device.getStatus()` directly and stay as they are. No layout IDs or resources change. No new test is needed beyond a build check and making sure the status text still displays.